Looking up day exception (or day exception group) ids for an access point whose schedule has no day exception groups or exceptions gives null ids in the result, and a count that is not zero. Such access points should give an empty result and a count of zero, so callers never receive nulls.

The query builds from the schedule container as auth, inner joins auth.schedule, then left joins sched.dayExceptionGroups and dexgroup.dayExceptions before inner joining auth.doors and filtering on door.id. The left joins keep schedules that have no groups or exceptions, so a door like doorB, whose schedule has none, yields a row whose selected dex or dexgroup id is null. The comment above those joins even says this. Callers then get nulls mixed into the id list, and the count probably counts those rows too. Filtering nulls afterwards would work, but the simpler fix is to make both joins inner joins, so such schedules drop out at the query level. Then no id can be null, and the count matches the list.

The returned list still has to stay modifiable because the caller appends to it. Duplicates from several containers sharing a schedule are unchanged. The comment needs rewording to match. A test should pin that getEntityIdCountForAccessPoint for DAYEXCEPTION on doorB is zero, next to the existing check that the DAYEXCEPTIONGROUP lookup for doorB is empty.